The mutable single-value holder class used across the codebase is named `Holder2`. The name says nothing about its role: it is a settable reference shared between a task and its callbacks. It should carry a clear, descriptive name at every use site, so readers can follow code like the copy flow in MainActivity.

Today `Holder2` is a box with a mutable `value` field, built empty with `new Holder2(0)`. Other code fills it in later. In MainActivity's copy path, the same holder goes to both `DeferredTask` and `CopyTask`, so one task can see what the other sets. `EditBridgeCleanup` even carries a descriptor string that refers to `kotlin/jvm/internal/Ref$ObjectRef`. That makes `ObjectRef` the natural name, more fitting than something generic like "Box" or "Reference". I am keeping the constructor and the `value` field as they are, so the change is purely a rename.

Because it is a rename, every importer and every user has to move together. That covers MainActivity, `PrepareOperationTask`, `PreviewSession`, `DocumentTask2`, `ArtifactReceiver`, `ExportCallback`, `DeferredTask`, `TaskRunner`, `EditBridgeCleanup` and `StateUpdater`. One file imports it under an alias, `PendingJob`, and only the import target needs to change there. There is little to test beyond a clean build and the existing copy and export flows still passing.